The SDK bridge class in com.solsatra.core.bridge still carries an old product-specific prefix, GloftSdkBridge. It should be renamed to the neutral SdkBridge, and every caller should use the new name so the codebase reads consistently and the name no longer ties it to a single product.

TimeMonitorRunnable reports time tampering by building a one-element Object array holding the string "time tampering". It checks that GloftSdkBridge.getInstance() is not null and then calls GloftSdkBridge.dispatchObjects with detector.eventId. LaunchNotificationTracker goes through the same class for its notification-status and launch events, and probably other callers elsewhere do too. The bridge class is being renamed to SdkBridge, so every import and every static call site has to follow, or the build breaks.

This is a pure rename. The null guard, the event id and the argument array stay exactly as they are. I am not adding a forwarding alias under the old name, because keeping two names for one class would defeat the point of the cleanup. I still need to search the project for any remaining references, including reflective or string-based lookups and native callers that resolve the class by its fully qualified name, since the compiler would not catch those. A test only needs to confirm that the project compiles and that a tampering event still dispatches once a bridge instance exists.